The phone entry among the priority apps gets its display name overwritten with whatever label the installed dialer reports, so it doesn't match how it was set up. The phone entry should keep the name it is created with. Two rows for the same package should count as equal even when one carries group info, while a header row, which has no package, should equal no other row.

Today `getAppPhoneInfo` builds the phone `AppEntity` with `PriorityPackageApps.call` as both of its first two arguments. It then asks the `PackageManager` for the application label and overwrites the name through `setName` before loading the icon. When the package is missing, the `NameNotFoundException` path already leaves the constructor's name in place and the icon null. Only the installed case drifts. I'm dropping the label lookup so the entry's name always comes from construction. That makes `setName` probably dead, so I'm removing it from `AppEntity`, though I still need to search the project for other callers. The doc comment on the method also needs correcting, since it promises a label.

I'm also reworking `AppEntity.equals`. It currently requires both sides to have a null `mGroupAppInfo`, so an app row never matches the same package once group info is attached. Comparing on package name alone fixes that. A header has no package, so it still equals nothing. `hashCode` needs a check to make sure it stays consistent with the new `equals`.

Tests should pin down three things. The phone entry's name stays the same whether or not the package is installed, and its icon is null only when the package is missing. Entities with the same package compare equal regardless of group info. A header with a null package never equals another row.